The liked-videos screen (MyLikeActivity) cannot be opened by route, and its "index" tab argument is never filled through a dependable injection path. It should be reachable at /my/myMovieLike, with tabIndex taken from the "index" extra through ARouter's normal autowiring.

Right now onCreate calls ImmersionHelper.getInstance() and ImmersionHelper.inject(this) from x2. The generated MyLikeActivity$$ARouter$$Autowired gets its SerializationService through b_2.f(...). The purpose of both helpers is unclear. The app's root route table lists only the "star" group, so nothing maps a path to this activity. I want injection to go through the standard entry point, ARouter.getInstance().inject(this). The syringe should fetch the service with ARouter.getInstance().navigation(SerializationService.class) rather than depend on these opaque wrappers.

Beyond this file, the root table needs a "my" group, and that group must register /my/myMovieLike for MyLikeActivity with "index" as a param. The syringe already reads "index" with getString and falls back to the current tabIndex when the extras are null or the key is absent. I'll keep that default behaviour. A test should navigate to /my/myMovieLike with and without an "index" extra and check that tabIndex is set, or left at its default, before the tabs are built.